In the Storage class, the HostLocalStorage field is called `sls`, and the local variable in the copy-to-storage method is called `fileExists` even though it holds a File or null. Both names are misleading or cryptic, which makes the skip/copy logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

Storage keeps a HostLocalStorage instance in a private field named `sls`. The constructor sets it, and the copy routine uses it. That routine calls `sls.checkIsFileExists(smbFile, relevancePath)` and keeps the result in `fileExists`. When the result is null, it copies the SMB file to the local file. Otherwise it logs "File Skipped", marks the result SKIPPED and points `result.localFile` at the returned file. The name `fileExists` suggests a boolean, yet the value is the previously stored local File, so a reader might misread the null check. `sls` also carries no meaning.

I'll rename the field to `hostLocalStorage` so it matches its type. I'll rename the local to `lastLocalFile`, since it is the earlier local copy that gets reused when the file is skipped. The field is private, so this only touches the declaration, the constructor and the copy method. I'll still search the class for any other use of `sls`. No behaviour changes. Existing tests of the copied and skipped paths should pass unchanged, and the SKIPPED case should still return the existing local file.